The two constructors of ActionComposable take parameters named z, str, i, function1, function0 and i2. From a signature alone, a reader cannot tell which argument means what. The doc comment on the first constructor has to lean on those same opaque names. The parameters should be named after the fields they fill, and the comment should say the same thing in the clearer terms. Nothing about behaviour should change.

Each ActionComposable constructor sets $r8$classId and copies its arguments straight into the fields $checked, $content, $$changed, $onCheckedChange and $$default. The first constructor (id 1) takes a boolean, a String, an int, a Function1 and an int. The second (id 0) takes an ImageBitmap, a Function0, a boolean and two ints. Only the second one's image parameter has a meaningful name. The doc comment on the id 1 constructor explains that "i" goes through to CameraModeItem as a plain argument and "i2" gets its low bit set. That is only readable if you already know the mapping to fields. I'll name each parameter after the field it is assigned to: checked, content, changed, onCheckedChange and defaults. I'm using "defaults" instead of "default" because default is a reserved word.

In the id 0 constructor, the Function0 parameter will also be called onCheckedChange, even though it is a different function type. It goes into the same field, and invoke casts it by class id, so the shared name is accurate. The types, the parameter order and every assignment stay exactly as they are, so call sites and behaviour are unaffected. Only the comment wording changes along with the names. Related classes such as VectorIconComposable, SuggestionClickLambda and StateResetAction have the same naming problem and get the same treatment. No test is needed beyond the existing build still compiling.